The mesh device-add screen shares the Bluetooth adding layout, but its binding gives no typed access to the mesh-specific retry and "scan QR code" entries. Mesh adding code therefore cannot wire up those two actions through the binding the way the Bluetooth screen does for its own retry entries. It also refers to a title container that the binding does not provide. The mesh screen needs to reach its retry and QR-code entries and its title through the binding, so that a failed mesh pairing offers a working retry and a QR-code fallback.

Today the binding for bluetooth_adding exposes the root LinearLayout, the included adding header (addingLayout), and the two Bluetooth retry text views, bluetoothRetryAdd and bluetoothRetryAddTips. The class comment says the smart-config adding screen finds its other views by id. MeshAddingActivity casts the binding to BluetoothAddingBinding, but it reaches for a titleLayout on the binding itself, which does not exist there. It also has no binding fields for the mesh retry and QR-code entries, so those can't be reached with the same typed access as the Bluetooth ones.

I'll add two non-null TextView fields, meshAddingRetryTv and meshAddingScanQrcodeTv, and pass them through the private constructor. The bind method will look them up with ViewBindings.findChildViewById using R.id.mesh_adding_retry_tv and R.id.mesh_adding_scan_qrcode_tv. Each lookup follows the existing pattern of breaking to missingId when the view is null, which then throws the "Missing required view with ID" error. I'm making them required, not optional, to match the other fields. The catch is that every layout bound through this class must contain both ids, or bind will throw. The layout resource needs checking to make sure those views exist there. I'll also update the class comment to mention the mesh entries.

On the activity side, setTitleText should go through addingLayout.titleTv and make addingLayout.titleLayout visible. That assumes the included header's own binding exposes titleTv and titleLayout, which I need to confirm. The offline handler's renamed references (progressBar, textRes6, secondaryIconRes) belong to other files and need to compile against them. A test should inflate the layout and bind it without an exception, check that both new fields are non-null, and check that the mesh title is set and visible.